The contact screen's fragment keeps a boolean field called `data` that records whether any contact channel card (phone, email, sales, delivery, WhatsApp, Jio) ends up visible. When none is visible, a "no contact" message appears instead. The name `data` says nothing about this role. A reader has to trace every assignment, or rely on the comment above it, to learn what it means. Please give this flag a name that states its purpose so the visibility logic reads clearly. Nothing the user sees should change.

In `ContactUsFragment`, a field named `data` starts as false. It is set to true inside each of the six branches that find a non-empty argument string for "contact", "email", "sales", "delivery", "whatsapp" or "jio" and make the matching card visible. After those checks, `if (!data)` makes `nocontact` visible. The Javadoc on the field already explains this: it becomes true once any channel card is shown. That the comment is needed at all shows the name is failing. "data" reads like a payload or a data-loaded state, not like "at least one contact channel is displayed."

My plan is a plain rename to `anyContactShown`. The name mirrors the comment and makes the final check read as "if no contact is shown, show the no-contact text." I considered removing the field and computing the condition from the card visibilities or from the argument strings. That would change the structure and touch more logic than needed. The field is also package-visible and not `private`, so removing it is riskier. A rename keeps the semantics identical. I keep the comment, and I also keep the existing note that `nocontact` is only ever made visible here and otherwise relies on the layout's initial state.

The field is not private, so other classes in the package could reference `data`. I still need to check for that and update any such uses. No other files change alongside this one. In this file, every assignment and the single read are in the block that handles the arguments, so the rename must cover all six assignments and the check. Exception handling in the surrounding `try` is unchanged, and so is the flag's initial value.

Behaviour should not change, so a test only needs to pin down existing outcomes. With all six arguments empty, `nocontact` becomes visible and every card is gone. With any single argument non-empty, its card shows and `nocontact` is not set visible by this code.